Saving the stakeout object configuration to XML can leave the output file open, especially when writing fails partway through. Write errors are also silently swallowed, so callers may believe the save succeeded. The file should always be released, and a failed save should be reported as a failure.

Right now the method deletes any existing XML file, creates a new one, and opens a FileWriter inside the try block that feeds the XmlSerializer. The writer is a local of that try, so nothing outside can close it. If an IOException is thrown during creation or serialization, the empty catch swallows it. Even if the writer is closed somewhere inside the try, that close is skipped on the exception path, leaving the handle open. Execution then continues past the try and probably reports success, even though the file may be half written.

I will declare the FileWriter as null before the try and assign it inside. A finally block will close it when it is non-null, ignoring any exception from close itself. The catch will return false. I considered try-with-resources, but the project's language level may not allow it, so the explicit finally is the safer choice. If the toast or a later step throws, the writer still closes. A test should check that an IOException gives false and that the writer ends up closed on both the success and failure paths.